The impression-counter helper class works, but it is hard to read and review. Its package-level cleanup methods have opaque names that say nothing about what they do. Local variables are single letters, and there are leftovers such as a parameter called `key2`. Every preferences lookup passes a bare `0` as the mode. I want the class and its cleanup caller to read clearly, with names that describe intent. Stored data, key formats and timing behaviour must stay exactly as they are, so future changes to impression trimming can be reviewed with confidence.

This class keeps impression timestamps as JSON arrays in the "ABZ-impr" preferences file. Keys start with "I-" or "A-", chosen by `a(needSalt)`, and are followed by `profile.b()`. There are also separate keys produced by `b(modeInterstitial)`. `b(s, prefix)` collects every key with the prefix into a map, strips the prefix, and skips values that are not JSON arrays. `a(s, key)` reads one key and falls back to an empty array on a miss or a parse error. The private `a(Map)` finds the key that holds the latest timestamp and returns it only if that timestamp is no more than 10000 ms old. Two package-level methods do the trimming: `access$3000` drops the oldest entries under a prefix down to a limit, and `access$3100` keeps only the newest `keepCount` entries under a key. Both are called from the `Runnable` in `c$a$1`.

Nothing here is functionally broken; the problem is readability. The `access$NNNN` names are unclear and hide what the methods are for. Locals like `r`, `m` and `str` force the reader to re-derive their meaning. The private writer takes `key2` and `detected`, which do not match what it actually writes. `a(Map)` copies `m` into `lasttime` for no reason. Each `getSharedPreferences` call passes a literal `0`, which hides the fact that the file is private to the app.

I plan to rename the two trimming methods `dropOldest` and `keepNewest`, because those names match the comments already above them. The locals become `result`, `stored`/`timestamps`, and `recentKey`/`latest`. The writer's parameters become `key` and `timestamps`. The redundant `lasttime` goes away, and the comparison uses `latest` directly. The bare `0` becomes `Context.MODE_PRIVATE`, which is the named constant for that same value, so the file is opened the same way. I considered keeping the `access$` names and only adding comments, but the comments already exist and the names still confuse readers. A rename costs little, because the methods are package-level and the only caller I know of is `c$a$1`.

The edge cases are about keeping behaviour exactly the same. In `a(Map)` the comparison stays strict (`>`), so on equal maxima the first key in map iteration order still wins. With no timestamps, `latest` stays 0, so the gap is far beyond 10000 ms and the method returns null. The `<= 10000L` bound must not drift into `<`. The writer still calls `commit()` and ignores its result. The overloaded `a` methods keep their signatures, so their callers are unaffected. I am not touching the bodies of the trimming methods beyond the mode argument.

Other code has to follow the rename. `c$a$1` must call `dropOldest` for "A-" and "I-" and `keepNewest` for "MRAID" and "RI", with the same arguments `a.a`, `a.b` and `a.c` as before. I still need to search the project for any other reference to `access$3000` or `access$3100`, because a missed caller would break the build.

A test should pin down the current behaviour so the rename can be shown to change nothing. It should check that prefix stripping turns "I-42" into "42" and that non-array values are skipped. It should check that a missing or corrupt key reads back as an empty array. The recent-key lookup should return the key within 10000 ms, return null past that, and return null when there are no timestamps. `dropOldest` and `keepNewest` should leave the expected number of entries, removing the oldest ones. Finally, the clean task should run through all four calls without throwing.